The interview-question-type screen reaches itself through a static field that always points at the most recently created instance and is never cleared. If a second instance is opened while the first is still loading, the first one's dialog, callbacks, toast, adapter and next-screen navigation can land on the wrong screen. A finished screen also stays referenced after it is destroyed. Separately, a server reply with no data list crashes the loader instead of showing the "no results" path. Each instance should act only on itself, and empty replies should be handled without crashing.

Right now the class keeps a public static mianShiLeiXing_Activity, assigned in onCreate, and almost everything inside the instance goes through it. The progress dialog in load_zxjftype is shown on it, the loader is given it as its context and listener, the background thread posts its results with mianShiLeiXing_Activity.runInMainThread, the handler builds the MianShiLeiXing_Adapter with it, the network-error toast is built and styled through it, and both the back button and the item click call finish and startActivity on it. Nothing ever sets it back to null.

That causes two problems. When a second instance is created, the field is overwritten. Any work still running for the first instance then shows dialogs, posts callbacks and builds adapters against the second one, and a click on the first screen would finish or navigate from the newer screen instead. Also, because the field is static and never cleared, a destroyed activity stays reachable until another one replaces it. The comment on the field even says the loader thread, the adapter and the Intent all "reach the activity through it, so a newer instance replaces it". That describes the bug.

My fix is to have every internal use refer to the enclosing instance with MianShiLeiXing_Activity.this. Inside anonymous Runnables the qualified form is needed so it doesn't resolve to the Runnable. In onClick and onItemClick a plain finish() and startActivity(intent) are enough. The loader thread then captures its own activity, and the result lands on the screen that asked for it. I am keeping the static field instead of deleting it because other classes probably read it, and I would need to check every caller before removing it. Instead I add onDestroy, which clears the field only when it still equals this. An older instance being destroyed after a newer one was created must not wipe out the newer reference. I also update the field's comment to say it is cleared in onDestroy and is no longer the path the instance uses to reach itself.

While I'm in the success check I'm fixing its order. It currently calls result.getDataInfo().isEmpty() before testing getDataInfo() against null. That means a reply with a null data list throws instead of reaching the else branch, which reports that no question types came back. I'm swapping the two tests so the null test comes first and the short-circuit protects isEmpty.

One edge case remains. The background thread still holds its activity through MianShiLeiXing_Activity.this. If the activity is destroyed mid-request, the callback still runs against it, just as before, only now against the correct instance. Guarding against callbacks on a finishing activity would be a separate change. The dialog helper closeProgressDilog also appears to be static and global, so its behaviour with two overlapping instances still needs a look.

Tests should check four things. With two instances alive, a load started by the first delivers its list to the first instance's list view and not the second's. Destroying the older instance leaves the static field pointing at the newer one. Destroying the current instance sets the field to null. A result whose getDataInfo() is null, or empty, goes down the no-data path without an exception and still closes the dialog.